Java callers read a kind-10 or kind-7 WidgetScreen by descriptive field names: core, store, holder, cache, presenter and renderer. WidgetScreen only exposes its positional slots, first through eighth, so those reads have nothing to bind to. The screen should expose these names as plain fields, holding the same objects as the matching positional slots, and null for kinds that lack them.

WidgetScreen keeps its state in positional @JvmField vals, first to eighth, and each constructor fills them for its kind. The kind-10 constructor fills seventh and eighth with the team click interactions and then dispatches LoadAction on core. The kind-7 constructor builds OnCallInteractions into seventh and Interactions.create into eighth, then dispatches LoadAction on core and facetStore. Renaming the positional slots would break every caller that still reads first..eighth. A Kotlin getter would not give Java the plain field access it uses. So I add extra @JvmField vars that default to null. Kind 10 maps them as core = first, store = second (the team id, despite the name), holder = fourth, cache = fifth, presenter = seventh and renderer = eighth. Kind 7 sets only presenter and renderer. This follows the same approach as the added fields on OutageGraphPresenter and ServiceHolder.

Order matters. I assign the aliases after seventh and eighth exist but before the LoadAction dispatches, so anything that reacts to loading sees them filled. The positional slots are vals, so the copies cannot drift unless someone writes to the aliases directly. I still need to check which other kinds the Java side reads under these names. A test should build kind 10 and kind 7 and assert that each alias is the same object as its positional slot, and that another kind leaves them null.